When the Metapotent Selnonor fires its erase at some other target, such as a husk, it still kills players who share its team. They should be spared unless they are its actual target, the way allied non-player entities already are. Without that, putting players on the boss's team doesn't protect them.

In the erase sweep, non-player entities are erased only if they aren't allied to the boss or are its current target. Players are handled separately with forceSetHealth to negative infinity. Right now the player branch only exempts creative and spectator players, and even they get hit when they are the target. Allied status is never checked for players. So a teammate standing near an erase aimed at a husk dies. Team membership does save them from the boss's ordinary attacks, which the existing test already checks.

My fix is to add !isAlliedTo(player) to the player condition next to the creative and spectator checks, and leave the getTarget() == player override in place. That keeps the player branch consistent with how other entities are treated. I don't want to fold players into the eraseEntity path, because eraseEntity skips players.

For the test, while the player is still on the boss's team, I spawn a husk and set it as the boss's target. Then I set eraseTimer to 11, tick twice, and assert that the chat has no "Player died". I'm assuming a value of 11 makes the erase fire on the next ticks, but the timer logic still needs a check. The existing leave-team assertion afterwards still applies.